The home-page tests (goods detail, search, group buy, category, home page) each open the main activity themselves and read its fragment field to get the home fragment. They should all reach the home tab the same shared way, so they stop depending on the main activity's internals.

Right now each of these tests calls open(MainActivity.class).fragment and treats that field as the HomeMainFragment. That ties every test to the main activity class in the splash package and to its single fragment field. If the main screen changes how it holds its tabs, every copy of this line breaks the same way. The same line is repeated across GoodsDetailTest, SearchTest, GroupBuyTest, CategoryTest and HomePageTest, so the access belongs in AppRun. I'll call mainScreen(0).homeFragment, where 0 presumably selects the home tab. This keeps the launch and tab logic in one place, so I don't have to patch each test's direct open call.

Once no test names MainActivity, its import goes from GoodsDetailTest, SearchTest, GroupBuyTest and CategoryTest. The waitFor conditions stay as they are, and so do the adapter checks on recommAdapter, partsAdapter and views. recommendedGoodsArePagedUntilTheLastPage has no login() call, so the helper still needs a look to confirm it gives a usable home fragment without one. The tests should still pass after the switch, which would show the helper returns the same live fragment the old field did.